Light status and navigation bar styling is unreliable. The code that turns on light system bars mixes a window layout flag into the decor view's system UI visibility bits, and the code that turns them off clears that same value from those bits. Switching light mode on and off can therefore set or drop unrelated visibility flags, while the window itself may never be told to draw the system bar backgrounds. Light bars should apply and clear cleanly.

Right now setLightStatusNav ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into the decor view's system UI visibility. clearLightStatusNav masks all three out. The last one is a WindowManager.LayoutParams flag, not a View visibility flag, so its bit value lands in the visibility field where it means something else or nothing. Setting it there probably turns on some unrelated visibility behaviour, and clearing it there can wipe a flag that other code set on purpose. Meanwhile the window never gets the flag it actually needs to paint the bar colours, which is probably why the light icons look wrong over the bar background.

The fix is to call getWindow().addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) in setLightStatusNav and keep only the two light-bar bits in the visibility value. clearLightStatusNav will then clear only those two bits. I won't clear the window flag there. Drawing bar backgrounds is harmless on its own, and dropping it could change how other screens render their bar colours. Other call sites that use the same mixed pattern still need a look. A test should check that after set and then clear, every visibility bit other than the two light flags is unchanged, and that the window flag is present after set.